Code elsewhere in the app refers to the property handles of CustomPainterOfferViewModel by short names (i0, j0, k0, l0, m0, n0, o0, p0, q0, r0, s0), and those names do not exist on the class today, so that code cannot build. OfferModelResolver has also moved to the `resolver` package, which breaks the old import. Both need fixing so the offer screens compile and resolve the right properties.

Today the class resolves its properties through EntityClasses.customPainterOfferViewModel.u(...), for example offerProperty for "Offer", probably in a static initializer. Callers, however, expect short static handles, each tied to one property: OfferId, PainterId, RedemptionStatus, OfferStatus, ProgressStatus, PointsAllowed, GiftAllowed, CreatedAt, RedemptionAllowed, Offer and CashAllowed. The letters do not follow the property order cleanly. p0 maps to CashAllowed even though it sits between o0 and q0 alphabetically, so each mapping has to match what callers expect rather than a sequence. I could rename the existing descriptive fields, but code that uses names like offerProperty would then break. I'll add the short names as extra public static volatile z5_2 fields, each resolved through the same u(...) lookup. The descriptive names stay as they are. The sibling models PainterOfferModel, PainterOfferProgressModel and PainterTrainingModel get the same treatment.

These field initializers come after the existing static code in the file, so they run after it during class initialization. Whether u returns the same handle on a repeat lookup, for example for "Offer", still needs a look. The import also moves to resolver.OfferModelResolver, and the other places that import it need checking too. A test should pin each short name to the expected property name, with p0 reading CashAllowed and s0 resolving to the same property as offerProperty.